The brightness-tracking field in MainActivity is misspelled as "brightess_changed". It is spread across the brightness adjustment code, onPause, onBackPressed and a comment. That makes it hard to search for and easy to mistype when someone touches the brightness restore logic. Also, setAllButtons takes a parameter called "toPower", which wrongly suggests power on or off. It really only enables or disables the four mode toggles. I'd like both names corrected so the code reads for what it does. Behaviour must stay exactly the same.

Today MainActivity keeps a boolean, brightess_changed. AlterBrightness sets it to true when it raises the screen to full brightness and saves the user's value in brightness. The restore branch writes that saved value back only when the flag is set, then clears it. onPause and onBackPressed also check the flag, so leaving the app restores the user's brightness once. The logic is fine. The problem is that the identifier is misspelled. A search for "brightness" inside the flag's name misses it, and anyone adding another check is likely to type the correct spelling and get a compile error, or a confusing near-duplicate if they declare it.

I'm renaming the field to brightness_changed everywhere it appears: the declaration near brightness_auto, the set in the increase branch, the guard and the clear in the restore branch, and the guards in onPause and onBackPressed. The comment in onPause names the flag, so I'm updating it too, or it would point at a name that no longer exists. I'm leaving the other field names as they are, since only the misspelling is the problem here.

Separately, setAllButtons(boolean toPower) only calls setEnabled on strobe, sos, flashlight and screen, and its own doc comment says the strobe level buttons are left alone. "toPower" reads as if it switches the light on, which is misleading. Renaming it to enabled matches the setEnabled calls it forwards to. It is a parameter name, so callers don't change.

Both renames are private to the class. The field is private and the parameter is local, so no other file should be affected, though I'll still grep the project for the old spelling to be sure. I'm not adding a test for a pure rename; the compiler checks that every reference is updated. If anything is worth checking by hand, it's that the brightness restore still fires exactly once after screen mode when pausing or pressing back, and not at all when brightness was never raised.